HomeFragment's empty onJsonResponse and onPointSystem callbacks declare their parameter as com.google.gson.m_2, a type name that is unclear. They should use Gson's real JSON object type, the same one every other MatchDetailCallbacks implementer uses, so the code reads plainly and stays consistent.

HomeFragment implements a set of callbacks that includes onJsonResponse and onPointSystem. Both have empty bodies, and both write their parameter type as the fully qualified com.google.gson.m_2. It is unclear what m_2 is, and the other implementers are being moved to com.google.gson.JsonObject: MyTeamsFragment, ExpertTeamFragment, PlayerInfoFragment, MatchDetailAct, ContestDetailFragment and TeamComparisonAct. The interface these methods override probably gets the same change. An override with a different parameter type would no longer match, so HomeFragment has to follow.

I'll import JsonObject at the top of the file and use the short name in both signatures. MyTeamsFragment already does it this way, and it keeps the signatures readable. The bodies stay empty, so behaviour does not change. I should still grep this file for any other m_2 references and check that the common interface declares JsonObject. The real check is that the module compiles with these overrides resolving. There is no logic here worth a unit test.